Several activities open and close their progress dialogs with bare integer IDs: 234 for the submit dialog in the feedback and suggestion screens, 123 for the loading dialog in the list and detail screens. The same literal is repeated at every showDialog and dismissal call. A typo would leave a dialog stuck on screen, and changing an ID means hunting down every copy. The IDs should be defined once, by name, and shared by all screens.

In this feedback activity, the network check calls showDialog(234) before starting MyThread. The handler then calls dialogIsShowing(234) on codes 200, 300 and 500 to take the dialog down. The number has no meaning at the call site, and only the comment ties it to the submit dialog. The suggestion activity uses the same 234. The alarm, check-detail, honest and news-detail screens use 123 for loading. If any one call drifted from its partner, the dialog would never close. I'll give both values names in a shared Constant class, SUBMITDIALOG and LOADINGDIALOG. Every activity then imports that class and uses the name. A local private constant in each activity would keep the duplication, and a shared class is simpler.

The values themselves should stay 234 and 123. The dialog-creation code, probably in PublicActivity's onCreateDialog, still needs a look: it either switches on these IDs and should use the same names, or it must match them exactly. Behaviour should not change at all. A check should confirm that each screen's open and close IDs match, and that the dialog is dismissed on 200, 300 and 500. The comment that still says "Dialog 234" may be worth rewording to use the name.